In the speaker test, once a spoken prompt finishes, the next one waits a full second and is always played in mode 0 with no animal sound type, whatever was actually queued. Queued prompts should play as they were queued, after a 300 ms gap, so the test runs correctly and quickly.

Today `playCompleteListener` is an inline `MediaPlayer.OnCompletionListener` that calls `speakNext(1000, 0, null)`. Every follow-up prompt is therefore hard-wired to a 1000 ms delay, mode 0 and a null `AnimalSoundType`. Any mode or sound type attached to the next queued item is probably lost, and the pause between prompts is longer than it needs to be. I want the listener to take the next queued prompt with its own parameters and schedule it 300 ms after the previous one ends.

I will move this into a small `SpeakerCompletionListener` that receives the `SpeakerTest`, rather than patching the lambda's arguments. Fixed arguments at the call site are exactly the problem, and a named listener can be fired directly from a Robolectric test. I still need to check how the queue is read and what happens when it is empty: completion with nothing queued should not start another prompt.

The test harness needs some support. It shadows `AssetFileDescriptor.close`, because Robolectric's close fails on JDK 17 without add-opens. It also resets `DataSource`'s descriptor transform after each test. The `RESOURCE_DOES_NOT_EXST` change from -1 to 0 probably matches what a failed resource lookup returns; I should confirm its callers. A test should show that after a prompt completes, nothing plays before 300 ms, and that the queued prompt then plays with its own mode and sound type.